When the health advice screen is recreated by the system, for example after a configuration change, the follow-up advice section loses its doctor and notes, so the doctor's details such as the qualification come up empty. A recreated screen should show the same follow-up doctor information as the first time it was shown.

FollowUpAdviceFragment keeps its HealthServiceResponse and note list only in fields, which the factory's create sets, and its own doc comment admits that a system-recreated fragment has them null. On recreation, onCreateView calls bindDoctorView with nothing to bind, so fields like the doctor's qualification stay blank. I serialize both values with Gson into the argument Bundle in create. In onCreateView, if healthService is still null and arguments exist, I read both back, using a TypeToken for the list. I keep the field setters so the normal path is untouched. I choose JSON strings over making the response types Parcelable because that would reach into model classes that other code uses.

The existing recreate test in HealthAdviseJobsTest should pin this down. I give its payload a doctorFollowupAdviceList entry and a doctorDetail with qualificationName "MD". After controller.recreate(), I look up the fragment in framelayout_sixth_child of the details fragment, which is probably where the follow-up fragment sits; that needs confirming. Its textview_doctor_qual should read "MD". If the arguments were not restored, that view would stay empty.